The B2Match meetings screen crashes when the user taps a meeting that has no other participant attached. The details pane should still open and show the meeting's place and table, with an empty name and organisation. It should not take the activity down.

In B2MatchMeetingsActivity, the item click handler gets `row.meeting.getParticipant()` and passes `other.getFirst_name() + " " + other.getLast_name()` and the organisation name into MeetingDescriptionFragment.newInstance. It never checks whether `other` is null. A meeting with no counterpart, probably a slot that is booked or blocked without a partner, makes that call throw a NullPointerException. The organisation check already guards against a null organisation, but not against a null participant. The smallest fix is to guard both arguments right there: an empty string for the name when `other` is null, and an empty string for the organisation when `other` or its organisation is null. I'd rather do that than filter such meetings out of the list, because the user still needs to see where and when the slot is.

For the test, the B2Match test fixture needs a fourth meeting that has no participant. The list count becomes 4. Clicking that item should give a title that trims to "Meeting with" and the location "\nPlace: Hall D\ntable T2". The fixture data served by the test server probably has to gain that entry.